The view binding classes in us.zoom.videomeetings.databinding, among them ZmFragmentZeCommonLayoutBinding, do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, read ids from R.ViewIds, and pass arguments to ViewBindings.findChildViewById in (id, view) order. The standard API lives under androidx.viewbinding, takes the root view first and the id second, and ids sit in R.id. These bindings should compile and behave against the standard library and resource class. Lookup order, the null checks and the resulting binding must stay the same.

At present, bind in ZmFragmentZeCommonLayoutBinding looks up five children in a fixed order: zapp_common_title_bar, ze_common_loading_close, ze_common_webview_container, zm_ze_refresh_layout and zm_ze_store_progress. It stores the current id in state so a failure can name the first missing view. Each id comes from R.ViewIds, and each lookup calls ViewBindings.findChildViewById(state, view) from a viewbinding package that is not AndroidX. If everything is found, it builds the binding with the root cast to FrameLayout.

The cause is that these classes point at a nonstandard import path, a nonstandard id holder and a reversed argument order. The androidx.viewbinding.ViewBindings.findChildViewById signature takes the View first and the int id second. Swapping only the imports is not enough. With (state, view) the call would not compile against AndroidX, so every call site also needs the arguments reordered. The ids have to come from R.id, which is where resource ids normally live. I am keeping the nested null-check structure and the state variable as they are rather than reworking the method. That keeps the behaviour identical: the same lookup order, the same first-missing id in state, and the same ClassCastException if zm_ze_refresh_layout is not a FixedSwipeRefreshLayout.

The same fix has to be applied consistently to the sibling bindings in this package: ZmFragmentZappCommonLayoutBinding, ZmFragmentZclipsCommonLayoutBinding, ZmFragmentWfmMainBinding, and probably others. Any leftover reference to R.ViewIds or the old viewbinding package will break the build. I still need to check whether anything else in the project imports that old package. I also need to confirm that every id used here, such as zm_ze_store_progress, is actually declared as an R.id resource.

A test should inflate or construct a FrameLayout root holding all five children with matching ids and types, and assert that bind returns a binding with each field wired to the right child. A second case should remove one child, for example ze_common_webview_container, and check that binding fails and the error names that id rather than a later one. A third case should give zm_ze_refresh_layout the wrong view type and expect a ClassCastException.